The player screen has four problems. On a device, the volume keys can change some stream other than music while playback is paused, so the bar and the music volume drift apart. Each resume builds a new player without releasing the old one. A ringtone whose source cannot be loaded leaves the progress dialog spinning forever. And once storage permission is denied, downloading jumps straight to the settings dialog, even if the user might still grant it when asked again. The screen should step music volume, free its player on pause, end the progress on failure, and ask again until the denial is final.

Today the volume key handler calls `audioManager.adjustVolume` and then re-reads `STREAM_MUSIC` into `sbSoundProgress`. `adjustVolume` leaves the choice of stream to the system. While nothing is playing, that is probably not the music stream, so the key moves one volume and the bar shows another. The existing test hides this: it sets `STREAM_MUSIC` by hand before each key-down, because the test audio manager applies no step. I will call `adjustStreamVolume` on `STREAM_MUSIC` for both raise and lower. The test can then drop those manual writes and assert that one key-down moves the stream from 3 to 4 and the next moves it to 3, with the bar following each time. A key-up should leave the bar at 4.

`onPause` only calls `pausePlayback`, yet every `onResume` builds a fresh player in the background. The old `MediaPlayer` and the refresh posted on `mHandler` are never let go. Inside the existing try, I will remove `mRunnable`'s callbacks and release `mediaPlayer`. Keeping this inside the outer catch matters. If the player from `onResume` has not been assigned yet, the `UninitializedPropertyAccessException` is still absorbed, and a release on a half-built player does not crash the pause. The test drives an `ActivityController` through `pause()` and checks that the first player's shadow state is `END`. It then resumes, waits until `getMediaPlayer` returns a different instance, and checks that play/pause still works on it.

For an unreachable source, the background block in `onResume` throws from `prepare()` and nothing dismisses the progress. `doAsync` accepts an exception handler. Passing one that hops to the UI thread and calls `dismissProgress` is the smallest fix, and it covers any failure inside that block, not just an IOException. To test it, I register an IOException for the missing file's data source with `ShadowMediaPlayer.addException`. Then I launch the screen with a ringtone pointing there and wait until the latest dialog exists and is no longer showing.

On permissions, the current download path treats `shouldShowRequestPermissionRationale` being true as a reason to open the settings dialog. That is backwards. A rationale means the user denied once and can still be asked. The case that needs settings is a permission that was asked for before and now needs no rationale, which means it was denied for good. The platform gives no direct answer to "asked before", so I will store that in shared preferences through a small helper in `AppUtils`, keyed under the app name. The helper returns false on the first request and true afterwards. Settings are offered only when it returns true and no rationale is needed.

The permission test becomes a three-step sequence. The first click requests the permission. With rationale set to true, a second click makes a new request for `READ_EXTERNAL_STORAGE`, and the latest alert dialog is still the same progress dialog. With rationale back to false, a third click makes no new request, and the settings dialog shows its message about enabling permissions. I will rename the test to match and keep the existing check that the folder is not created.

Other screens change in the same pass. The trending fragment must not duplicate items when its view is recreated. The home pages need to show their retry group after a non-OK status. Those belong to their own tests. In this file I only need the new imports for the controller, the shadows, `IOException` and the same/not-same assertions.